The sentence-copy (临摹) screen no longer lines up with the shared lyric-player base class that the recite and news screens now use. It still relies on its own names for the playback position, duration, audio path, current sentence index and the listener callback. Those no longer match what the base class and the audio player listener provide. The screen should follow the same shared state and callback names as its sibling screens. Looping a sentence, counting down repeats, pausing when they run out and starting from the last sentence must all keep working.

Today the screen stores the playback position in `mCurPosition` and the length in `mDuration`, both read from `playerController.mediaPlayer` in the progress callback. The audio file path goes in `mp3Path`, taken from the "mp3path" bundle extra. When playback passes the window end, the position goes back to the time of `lrcList.get(lrcIndex)`. The screen also overrides `onColorChanged(int)` as its listener hook. The sibling screens have moved to shared names: `currentPosition`, `duration`, `currentTitle` for the file handed to `playFromPosition`, and `playerController` for the player. So this screen's names probably no longer resolve against the base class, or they shadow its fields and leave shared state stale.

I could keep private copies of these fields and sync them. That would leave two sources of truth for position and path, and shared listeners that read base state would see the wrong values. So I rename to the inherited fields. `mCurPosition` becomes `currentPosition`, `mDuration` becomes `duration`, and `mp3Path` becomes `currentTitle`. `currentTitle` is an odd name for a file path, but it is the field the other screens pass to the player, so I use it as is. The empty-list and empty-path guard in setup now checks `currentTitle`. The overridden callback becomes `onSpeedIndexChanged(int)` to match the listener interface, and its body stays empty. I also import `View.OnClickListener`, probably for the click wiring this screen shares with the others.

The loop reset needs care. I switch the sentence lookup from `lrcIndex` to `previousIndex`, which I take to be the base class's tracked sentence index. I still need to confirm that `updateLrcIndex()` sets `previousIndex`. Otherwise the reset could jump to a stale sentence. Some parts stay as they are. The `remainingTimes` decrement and the pause once it reaches zero or below do not change. Turning looping on still starts from the last entry's time. Turning it off still zeroes the position and releases the player. Setup still closes the screen when the list has one line or fewer, or the path is empty. `playWithSpeed` must receive the same path through `currentTitle`.

Anything else in the project that touched this screen's old fields by name needs a look, and so does any remaining `lrcIndex` use here. A test should cover these cases. Playing past the window end puts the position back at the current sentence's start and decrements the repeat count. Pausing happens once the count is used up. Starting a loop passes the bundle path and the last sentence time to the player. Setup finishes the activity for a short list or an empty path.